In GPCamNet, the code that builds the location-and-speed string stores the rounded-up speed in a variable called `limit`. Readers take that for a speed limit, which makes the formatting harder to follow. The variable should be named for what it holds, and the output string must not change.

When latitude and longitude are not both zero, the method rounds `speed` up with `Math.ceil` and casts it to int. It then joins `MainUtils.changeLon(lng)`, `MainUtils.changeLat(lati)` and the speed, padded to three digits. Below 10 the speed gets "00", from 10 to 99 it gets "0", and otherwise nothing. The value is kept in a variable called `limit`, but it is just the current speed. The name suggests a speed-limit threshold, which is misleading. I am renaming it to `nSpeed`, matching the other numeric locals. Other classes in the project are getting similar renames of unclear locals.

This is only a rename. The branch bounds, the padding and the concatenation order all stay the same. I am keeping the three explicit branches rather than moving to a format call, so the output cannot drift. Values of 1000 or more, and negative values, behave exactly as before. A test should check that speeds such as 0, 5, 9, 10, 99 and 100 produce the same strings as before, and that zero coordinates still give null.